The channel title content still relies on the old shared UI helpers for the track card and the rating subtitle's font and colour. The other screens have already moved to the renamed theme and composable API. This one should match them so the project builds and stays visually consistent.

Today ChannelTitleContent draws the title card through MediaCard.create with fillMaxSize, the flag true and the mask 24960. When a subtitle is present, it prefixes it with "★ " and styles it with AppColors.TextColors and AppTheme.getColors().primary, sized at 9 sp with weight a0_2.o. Sibling screens are being moved onto a reorganised API. AccountScreenKt now uses getHeadlineFontFamily and colors().text. HomeScreenKt uses bodyFontFamily and PlayerComposables.formatTime. TextLabelContent uses headingFontFamily. This file still points at the old names, so it is probably the odd one out and will stop compiling once those names go.

I'm doing straight replacements with no behaviour change. The card call becomes PlayerComposables.TrackItem with the same arguments. The subtitle font becomes AppColors.headingFontFamily, and its colour becomes accentLight. I'm leaving the Z group constants and the p(false) pairing alone, since the comment warns they must stay distinct per branch. A check should confirm that the subtitle still renders as "★ 7.5" with the accent colour. It also needs to confirm that the branch with no subtitle is unaffected.